The add-manager screen no longer matches the rest of the app. Other screens now use the shared toolbar setup, the newer request and response-listener API and the common participant item, but this screen still uses its own `Participant` type and the older calls. It also stores receipt managers returned after confirming with their fields swapped: the name holds the phone number, the phone holds the name, and the id, company, department and photo are mixed up in the same way. Bring the screen in line with the other screens and make each returned manager carry the correct values. Photo loading in the list should also use readable Glide calls.

This activity keeps selection state in a loose way. Each chip in selectedParticipantLayout carries a person object as the tag of its iv_del icon, and getSelectedParticipants, markSelectedParticipants, the chip removal handler and the duplicate check all cast that tag back. Right now the tag is a `Participant`, while receiptUsers already holds `ParticipantItem`. So the screen uses two models for one concept. Sibling screens like ManagerActivity are moving from getPhoneNo and getUserNo to getPhone and getUserId. I'll move every list, cast, instanceof check and adapter field here to `ParticipantItem` and drop the `Participant` import. The conversion has to be complete. A chip tagged with one type and later cast to the other throws inside getSelectedParticipants, and that try/catch only prints the stack trace, so the selection would quietly come back short.

The real defect is in the MYCD_MBL_P004 response handling. The loop over ReceiptUserRecord calls setName with getReceiptUserPhoneNo, setPhone with getReceiptUserName, setRole with the user number, setEmail with the business name, setMemo with the person name and setCompany with the image. Every field lands in the wrong slot. Whatever reads receiptUsers afterwards sees a phone number as the name and a photo URL as the company. I'll map each getter to its matching setter: phone to phone, name to name, user number to userId, business name to companyName, person name to departmentName and person image to photoUrl. These match the accessors already used on this item elsewhere in the file, such as setCompanyName and getPhotoUrl.

The rest of the file has to follow the renamed shared API, or it won't compile. Requests now pass toMap() instead of toJson(), record cursors expose getCount() instead of getRecordCount(), the title bar is set with initToolbar, and the listener callback is onError instead of onFailure. ManagerActivity, AddEmployeeActivity and BillingInfoActivity are moving the same way, so I'll follow their pattern rather than add a shim in SuperActivity. The remaining callers in other files still need to be checked for the old names.

The image code in the adapter calls Glide through classes and one-letter methods with unclear names. I'll write it against the named Glide builder: with, load, placeholder, error, into. The ImageLoadListener call maps to transform, and I'll check that it still behaves as it did. The empty-photo branch stays as it is, clearing the bitmap before setting the default icon so a recycled row doesn't keep an old photo.

Some edge cases stay as they are, and I won't change them here. Chip matching compares phone and email. containsParticipant compares name and phone. unmarkParticipant skips anyone without a phone. The digits-only path still builds a person with only a formatted name and a phone. onItemClick still falls back to an empty item. Since `ParticipantItem` replaces `Participant` in these paths, I need to confirm that getEmail and getPhone return the same kind of values as before. If either can now be null, the equals calls in markSelectedParticipants will fail where they didn't before. That needs a look at the item class.

For tests, the most useful check is the P004 response path. Feed a ReceiptRecord with distinct values in each column and assert that every receiptUsers entry has the right phone, name, userId, companyName, departmentName and photoUrl. A second test should select a few people from the list and from search, including a typed phone number. It should confirm that getSelectedParticipants returns them all and that RCPT_USER_LIST carries their phone and name. A third should confirm that removing a chip unchecks the matching row in the visible list.